If the server lags so that no tick runs across a configured daily restart time, the next tick already computes tomorrow's time and today's restart is silently skipped. A restart that came due between two ticks should still happen: players kicked, server stopped.

Each tick, the scheduler asks nextRestart() for the upcoming target and counts down to it. For daily restarts that is the next LocalTime still ahead of now. So once the clock passes the target between two ticks, the target is gone and the countdown starts over for tomorrow. The seconds-to-target value never reaches zero or below, so the restart path never fires. Manual restarts already handle this: an overdue one reads negative, as the old comment says.

I'll keep the target from the previous tick in a new field, due. If it is no longer in the future and is not equal to lastWarned, I use it instead of nextRestart(). Then seconds goes negative and the existing overdue handling runs. I check against lastWarned because it probably marks a target already acted on, which stops the same target from firing twice. That still needs a look. Remembering the exact target avoids adding a grace window to nextRestart() with an arbitrary width. The test sets a restart a few seconds ahead and waits for the "za 0:01" bar. It then sleeps past the target with no tick running, and expects the kick message.